The tuner utilities have three separate bugs. Reloading the satellite list can keep the default satellite position from an earlier load. Australian channel 33 maps to the wrong frequency. A transponder's setter for its satellite index does not change the satellite index. Each should behave correctly.

The satellite loader clears `satellites` before parsing, so a new load never mixes in old entries. But `defSatellitePos` is not reset at that point. If the new file gives no default, or parsing fails partway, the previous value probably survives and points at a satellite that may no longer exist. I'll set it to an empty string next to the clear. Elsewhere, `freqChListAustralia` gives 565500 for channel 33. That breaks the 7 MHz spacing from 557500 (ch 32) to 571500 (ch 34). The right key is 564500.

In `Transponder`, `setSatIdx(int idx)` assigns `this.idx = satIdx`. That overwrites the transponder's own index with the old satellite index and ignores the argument. The fix is `this.satIdx = idx`, which means `satIdx` can no longer be final. Tests should check three things: a reload clears the default position, 564500 maps to "33", and `setSatIdx` changes `satIdx` but leaves the transponder index unchanged.